The cropped image-picking helpers in PhotoHelper have confusing parameter names. The parameters called outputX and outputY are documented as the crop ratio, and the ones called aspectX and aspectY are documented as the output size. Anyone reading the signature gets the meaning backwards and may pass ratio and size in the wrong order. The names and their docs should agree, and existing callers must keep working unchanged.

Today pickImageCropped and pickImageWithOptions take four trailing ints named outputX, outputY, aspectX, aspectY. The javadoc calls the first pair the X/Y ratio (比例) and the second pair the output X/Y size (输出大小). The values are passed straight through in that order, and pickImageWithOptions hands them to the config builder's four-int a(...) call. So the positional meaning is ratio first, then size. The docs describe that meaning correctly, but the parameter identifiers name the opposite. Judging by the docs, the builder probably expects ratio then size, though its exact parameter order deserves a look.

I could reorder the parameters so the existing names line up with the docs. That would silently change what every caller's arguments mean. Since they are all ints, nothing would flag the break at compile time. Renaming in place is better. The first pair becomes aspectX/aspectY and the second becomes outputX/outputY, in the signature, in the forwarding call from pickImageCropped, and in the builder call. The javadoc then describes the names accurately. The four values reach the builder in the same positions as before.

Because this is only a rename, callers need no changes, and the cropping behavior stays exactly as it is. It is still worth skimming the call sites. Any caller written from the misleading names may be passing values in the wrong order, and those calls would need fixing separately. A test, if one exists, should pin down that the first pair reaches the builder as the aspect ratio and the second pair as the output size.